The genre tile (GenreItem) and the playlist tile (PlaylistCellItem) do not build against this project's current Compose and theme classes. Many of the calls they make for sizing, clipping, box layout, colours, padding, text and the localized name do not resolve, so Kotlin screens cannot use either tile. Both tiles should compile and be callable from Kotlin. Each should show the item's localized name centred over its thumbnail, with the coloured tint the genre tile already has, and a tap on a playlist tile should pass that playlist to the caller's click handler.

Today GenreItem builds a fixed-height Box. It sizes the modifier to 120 dp and clips it to the theme's shape, then sets up a box measure policy. It writes the measure policy, density, layout direction and view configuration into the node through an updater, and then emits three children in order: the thumbnail, a translucent overlay tinted with colorMain at 0.4 alpha, and the centred, padded name text. The shape is right, but almost every helper call goes through a name the build cannot resolve here: SizeKt.v and SizeKt.l, Dp.h, the theme's b and c accessors, BoxKt.rememberBoxMeasurePolicy, Updater.a and Updater.c, the SkippableUpdater wrap pair, BackgroundKt.d, Color.k, PaddingKt.i, TextKt.b, TextAlign.g, and Genre.getLocalizedName$default. Until those resolve, the file does not compile, and neither does anything that calls it.

I want to change the references only, not the structure. Each call moves to the class this project actually provides: z.t0_2 for sizing, n2.h_2 for dp, l0.c0_2.a for the theme's shapes and typography, z.f_2 and z0.b_2 for the measure policy and its top-start alignment, n0.l2_2 for the updater, w.g_2 for the background, e1.e2_2 for colour copies and white, z.i0_2 for padding, l0.b1_2 with m2.h_2 for the text and its alignment, and a2.g0_2 for the style's type. For the text's position I use Alignment.Companion.getCenter(), which says the intent plainly. The localized name goes through Genre.localizedNameDefault with the same arguments, and the updater is boxed through the KtHelpers helper with an explicit SkippableUpdater<ComposeUiNode> cast. I could instead rewrite the tile as ordinary Kotlin. That would also mean redoing the changed and default bit handling, and the risk is higher than renaming the call targets.

The numbers carry behaviour, so they have to stay exactly as they are. These are the 120 and 16 dp values, the 0.4F alpha with mask 14, the text's flags 384, 0 and 32248, the default masks of 1 on the fill-size calls, and the 8 passed to the theme accessors. The start and end replaceable group keys also stay as they are. The comment about closing the four groups and the node in reverse order still holds, because I am not touching any start or end call. The local variables theme and alignment become partly or wholly unused after the switch. That does no harm, but I should check whether anything later in the function still reads them.

JcImage's call also changes. It now takes the composer wrapped through n0.k_2.of instead of the raw $composer, and the 6 and 4 flags stay the same. That only works together with the change to JcImage itself, which gains a private constructor and readable Glide call names. PlaylistCellItem has the same structure and needs the identical set of rewrites, including its clickable modifier through w.m_2.e. So I am doing both tiles together.

For Kotlin callers, each tile needs a thin @Composable, @NonRestartableComposable function in app.components that passes currentComposer and a changed value of 0. There is also one for JcImage in base.ui. They let screens and tests write GenreItem(genre = ...) in the usual way. One edge case: a null thumbnail still goes through JcImage, which turns a null url into an empty string before parsing, so a missing image should not crash the tile.

The test should render both tiles inside AppTheme in a Column. It should assert that the genre's name text ("Dombra") exists, which proves the text call and the localized name resolve end to end. It should then click the playlist tile's name and assert that a Playlist equal to the rendered one reaches onClicked. That pins both the rendering and the click wiring through the clickable modifier.